The reader helper factories, starting with the one that builds ReaderQualityIndicatorEventHandler, are written against a project-local InstanceProvider interface. They do not fit the standard javax.inject Provider and Dagger Factory contracts that the rest of the graph uses. This makes them awkward to combine with Dagger-generated components, and their type says nothing about what they produce. I want these factories to take standard Providers and to present themselves as typed Dagger factories for the object they build. Their behaviour should stay the same: a new handler on every get(), with the same constructor and create() argument order.

Today ReaderQualityIndicatorEventHandler_Factory implements InstanceProvider. It holds four InstanceProvider fields: the preferences manager, the card reader helper, the observability adapter and the event bus wrapper. The constructor and create() take them in the order preferences, helper, adapter, bus, which is not the field declaration order. Because the class implements only a custom untyped interface, nothing tells a caller or Dagger that it yields a ReaderQualityIndicatorEventHandler. It also cannot be passed where a javax.inject.Provider or dagger.internal.Factory is expected.

The fix is to implement Factory<ReaderQualityIndicatorEventHandler> and to type the fields and parameters as javax.inject.Provider. I am not adding an adapter that wraps an InstanceProvider in a Provider. That would leave two provider abstractions side by side and an extra indirection on every get(). The sibling factories move in the same way: MergedCheckoutFeatureFlag_Factory, EndpointResolver_Factory, TransactionSuccessScreenFactory_Factory and the Hilt JsonRpc reader client factory. The last one also drops ProvisionChecks for Dagger's Preconditions. Doing them together keeps the helpers package consistent.

I keep the argument order of the constructor and create() exactly as it is. The doc comment already warns that a swap compiles and only fails in get() as a ClassCastException. The fields stay raw Provider, so that risk is still there after this change. Typing each Provider would make the compiler catch a swap, and that needs a look as a follow-up. The get() body and newInstance() have to fit the new interface. get() must return a ReaderQualityIndicatorEventHandler, or the class will not compile against Factory<ReaderQualityIndicatorEventHandler>, so I need to check its declared return type. Every call site that passes InstanceProvider instances into create() or the constructor also has to be found and updated, probably in the Hilt component wiring. Once nothing references InstanceProvider, it may be possible to delete it.

A test should build the factory with four stub Providers, call get() twice, and check three things. Each call returns a distinct, non-null handler. Each stub is queried on each call. The factory can be assigned to Factory<ReaderQualityIndicatorEventHandler>. Checking that create() and the constructor produce equivalent factories for the same inputs would also pin down the argument order.